The info panel's information button never appears, so users cannot click it. Choosing an entry in the links list can also open the wrong link, because the list leaves out some entries. And the user's password should be filled into a link only when that link starts with https://; other links should get an empty value instead.

In `init()` I build a new `infoButton` but never add it to `title`, so it is never on screen. I will add it to `title` there. Because `init()` can run more than once, I first remove any earlier button from `title`, so buttons do not stack up. `reset(false)` still runs after that. In the link builder, `%25password%25` is always replaced with `Session.userPassword`. I will substitute it only when the link starts with "https://" and put an empty string in other links. `%25user%25` is replaced as before.

The selection handler treats the list index `i` as an index into `linksVector`. The list only holds entries whose "class" and "link" are both non-blank after trimming, so the two indexes drift apart once a blank entry comes first. I will walk `linksVector` from the start and count down `i` at each qualifying entry, which lands `h` on the matching entry. A separate index map would also work, but it is more state to keep in sync. Integration tests should check that the panel's button is showing and enabled. The index mapping with blank entries and the https-only password need a look too.